On the recharge bill list, stopping the scroll at the bottom fires a "load more" request every time, even when the previous one has not come back yet. Scrolling again while a slow response is pending sends the same row offset twice, so the same rows get appended twice. Only one load-more request should be in flight at a time. A failed request must not block later attempts.

Right now `onScrollStateChanged` calls `sendHttp(page, 10, ...)` whenever `lastItem` equals `adapter.getCount() - 1` and the state is `SCROLL_STATE_IDLE`. `page` is the row offset, and it only moves forward by 10 inside the success handler. So between sending a request and handling its response, every idle-at-bottom event sends the same `begin` value again. Each of those responses appends to `data`, which duplicates rows and pushes the offset past rows that were never fetched. The fix is an in-flight flag. I set it at the start of `sendHttp`, check it in the scroll condition, and clear it when the request ends. I'm not using the swipe refresh indicator as the guard, because it isn't clearly tied to load-more, and the flag is simpler. I mark the flag volatile because the callbacks may not run on the UI thread, which I still need to confirm in HttpTool.

The flag must also be cleared in `onFailure`, which is empty now. Otherwise one network error would stop loading forever. In the success path I clear it next to the `page += 10` update. I should still check whether other message codes in that handler leave the flag set. If some non-success result never reaches this branch, loading would stay blocked, so that path needs a look. A test should send a request, fire several idle-at-bottom events before the response, and assert that only one request goes out. It should also check that after `onFailure` a new scroll triggers a request again.